The app's startup code configures the global look of its dialogs: iOS style, a 14-size content font, a 15-size positive button in the channel colour, and 15-size black normal buttons. It does this through dialog-library identifiers whose names are unclear and say nothing about what they set. The setup should use the library's readable settings API with the same visual result, so it can be understood and maintained.

Right now `App.onCreate` writes to fields on a class called `c` and builds text-style objects from `e_2`. It sets `c.c_3` to `c.a.STYLE_IOS`. Each `e_2` gets `f(14)` or `f(15)`, and `e(...)` takes either `DeviceUtils.getChannelColor()` or `Color.BLACK`. These land in `c.f`, `c.h` and `c.i`. Nobody can tell from the code which field is the content text and which are the button texts. Other callers, such as `MainActivity`'s net-error dialog, are moving to the library's readable types (`MessageDialog`, `OnDialogButtonClickListener`, `BaseDialog`), so this configuration has to move with them.

I will map each assignment to the matching `DialogSettings` property: `style`, `contentTextInfo`, `buttonPositiveTextInfo` and `buttonTextInfo`, each using `TextInfo` with `setFontSize` and `setFontColor`. I am keeping the values exactly as they are: sizes 14 and 15, the channel colour on the positive button, black on the others. I am matching fields by their role, and the risk is getting one wrong. That would swap the colours between the OK and cancel buttons. I probably need to check on a device that the net-error dialog still shows the OK button in the channel colour and the cancel button in black, at the expected font sizes. The import lines have to change too.